The ticket purchase screen class is still imported from an oddly named package, `zallato.`59``, while its sibling ticket screens live under the `benefit.myticket` package. Imports of it should resolve to that package so the navigation and purchase code compile against one consistent location.

In this file, `TicketBuyingFragment` is imported from `zallato.`59``. Neighbouring imports such as `TicketBuyingBottomSheetDialog` and the history fragments come from `zallato.`fun`.myroute.view.fragment.benefit.myticket`. The class is being declared in that myticket package, with its nav args read through `TicketBuyingFragmentArgs`. I want every reference pointed there rather than keeping a second copy or an alias under `59`. A duplicate would leave two classes with the same simple name, and nav graphs or Hilt entry points could bind to the wrong one.

This file needs only its one import line repointed. `RentaTixFragment` still comes from `59` and stays as it is. Other files that reference `TicketBuyingFragment`, `CatalogTicketFragment` or `UsingTicketFragment` need the same repoint, and anything still importing the old path needs a look. The check is a clean compile, and navigation to ticketBuyingFragment should still resolve its arguments.